The coupon list item binding, like many other binding classes in the app, implements a `b6.a_2` interface whose name is unclear. Callers expecting a standard view binding cannot use these classes. They should implement AndroidX's `ViewBinding` so they work with the usual view-binding helpers and tooling.

`LibUserAdapterCouponListBinding` holds a `ConstraintLayout` root plus a `CouponView`, a rules `TextView` and an `ImageView`. It currently declares `implements a_2` through an import of `b6.a_2`. The name says nothing about the contract. Anything that wants a `androidx.viewbinding.ViewBinding`, such as generic adapters or base fragments typed on it, cannot accept these classes. I'll swap the import and the implemented interface to `androidx.viewbinding.ViewBinding`. This is probably fine as a like-for-like swap, because `ViewBinding` only requires `getRoot()`, which the class presumably already supplies. I still need to confirm `a_2` declares nothing beyond that.

The same swap is needed across the other binding classes. Some use fully qualified `b6.a_2` with no import, so for those I add the import. Once done, I should search for any remaining references to `a_2`, including casts and generic bounds, before deciding whether to delete it. A compile check should pin this down, plus a test that `bind` returns an instance assignable to `ViewBinding` with `getRoot()` returning the inflated root.